The CAN frame transmit classes each expose buildFnc_ methods for SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag. All of them take a leading boolean that is handed straight to the command factory. In this class that boolean is called allowSyncStart. Sibling classes call the same flag async, summonOnly or sysInit. Someone reading the signatures or the IDE hints cannot tell that these are one flag, and names like async may even suggest the opposite meaning. The flag should be called sync in every one of these classes, with the comments saying the same. Nothing about what the commands do should change.

Right now every afc method in this class calls its buildFnc_ counterpart with false and passes the result to execAsync. Each buildFnc_ method takes a boolean named allowSyncStart and hands it, unchanged, as the last argument to factory.createModuleCommand, together with the group name and the command name. SendOnce, SendPerTimer and SendPerTimerOff go to "_ComFrameCanTx", and SetUserTag goes to "_Object". SendPerTimer also attaches "Delay" as a physical value. SetUserTag attaches "Mask" and "Value". The comment above afcSendOnce describes the convention in terms of allowSyncStart.

The problem is naming, not behaviour. The same pass-through flag appears under four different names across the generated transmit classes: allowSyncStart here, async in Msg9, summonOnly in Msg13 and sysInit in Msg39. None of these names is wrong on its own. Read side by side, though, they suggest four different meanings for one factory argument, and async reads as the opposite of what a sync flag would mean. I want one name everywhere, and sync is the one I am settling on across the classes. I should still check that it matches the parameter name on the factory's createModuleCommand, so that the whole chain reads the same.

I am only renaming the parameter and the prose that refers to it. I could introduce an enum or separate sync/async builder overloads instead. That would change the public signatures, force every external caller to be touched, and go well beyond making the name consistent. Java parameter names are not part of the call contract, so positional callers of buildFnc_SendOnce(false) and the others keep compiling and behave the same. The one thing that might care is code reading parameter names through reflection or generated documentation. That probably does not exist here, but it is worth a quick search.

Besides the four method signatures and their factory calls, the comment above afcSendOnce must stop saying allowSyncStart. Otherwise it describes a parameter that no longer exists. Everything else in the class stays as it is: the delay, mask and value parameters, the "_Object" versus "_ComFrameCanTx" targets, the value names, and the false passed by each afc method. The same rename has to be made in the other transmit classes that use their own name for this flag, so that none of them is left behind.

A test should fix the behaviour that must not move. Each afc method still builds its command with the flag false and sends it through execAsync. Each buildFnc_ method forwards whatever boolean it receives to the factory, both true and false. The group names, command names and physical value keys stay exactly "Delay", "Mask" and "Value". A factory double that records its arguments is enough to check all of this.